The search-accuracy statistics in QEBean stop tracking distances once any entry has been recorded on the row. After that, later samples never change the max, the non-zero min or the average distance. Every sample should count, so the accuracy figures reflect the whole run.

In the update path, QEBean increments count on every call. The block that updates maxDist, minDist (skipping zero distances) and sumDist only runs while this.entries == 0. The comment there claims distance statistics build up only while no entries exist, but that is the cause of the staleness. Once entries becomes non-zero, NTC.getDistance() is no longer read. Because count keeps growing while sumDist stops, the average presumably drifts down. I'm dropping the guard so every call folds the distance in, and I'm keeping the dist > 0.0f rule for the minimum to match the "non-0 min" header tip. I'm not moving the accumulation anywhere else, since count is already unconditional here.

For the test, I want to feed a sample after entries exist and check that getDistance reflects it. In the existing test, that means naming "#fe0101" and updating with two reds, then expecting sqrt(3)/2. The test should call NTC.readCND(null) first so it behaves the same when run alone. reset() should still zero the minimum.